The image loading listener carries a separate failure callback that exists only so the channel logo loader can retry a failed logo load every 30 seconds. That retry is being dropped, so the listener should shrink to its started, complete and cancelled callbacks.

Today `ImageLoadListener` has a default `onLoadingFailed(String, View)`. The adapter inside `ImageLoaderManager` forwards the library's failure (the one with a `FailReason`) there, and forwards the library's cancellation to `onLoadingCancelled`. `ChannelLogoLoader` overrides the failure callback to post a retry on its `Handler`. With that retry gone, the failure method has no purpose, so I am deleting it from the interface.

The adapter still has to route a failure somewhere. I am sending it to `onLoadingCancelled` and leaving the library's own cancellation unforwarded. Listeners then get exactly one terminal call on a failure, but they cannot tell a failure from a cancellation, so I am writing that down in comments beside both overrides.

Any implementer that still marks `onLoadingFailed` with `@Override` will stop compiling. I need to search for them, and `ChannelLogoLoader` must lose its override, its retry runnable and its use of the handler. The test `failingImageReportsFailureNotCancel` relies on the removed method, so it goes. A replacement test could pin down that a 404 reaches `onLoadingCancelled`.